Two names in the ad code say something other than what they do. The static field on V_AppOpenAds that holds the cached app-open ad reads as if it held a V_AppOpenAds instance. Because of that, a comment in V_MainActivity wrongly claims only one V_AppOpenAds exists per process. ScreenTracker's public entry for loading an interstitial is called requestPermissions, although it requests no permission. Anyone reading the screens that call it is misled. The names and that comment should describe what the code really does, with no change in behaviour.

Today appOpenAdsInstance is a public static AppOpenAd. It is set in onAppOpenAdLoaded and read by isAdAvailable together with the four-hour check. showAdIfAvailable shows it on currentActivity, and it is set back to null in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent before fetchAd runs again. So it is the cached ad, not a singleton handle. The misreading has already done harm: V_MainActivity only constructs a new V_AppOpenAds when this field is null, and its comment says that makes the object one per process. That is not what the check does. The field is null before the first load and again after every dismiss or failed show, so a new V_AppOpenAds can be built whenever no ad is cached. I'll rename the field to appOpenAd and rewrite that comment to say exactly this. Whether several instances are a problem is probably worth a separate look.

In ScreenTracker, requestPermissions loads adUnitIds[startIndex] and moves to the next id when a load fails. It returns early while an ad is loaded or loading, or when startIndex runs past the list. It is also called again with index 0 after a dismiss or a failed show. preloadInterstitial names that behaviour. The class javadoc mentions the old name, so it needs the same update. Callers in V_MainActivity and V_GetStartActivity, plus the three recursive or callback calls inside ScreenTracker, must all switch over. Other screens probably call it too, so I'll search the whole project for both old names.

I could have added a getter or a new constant and kept the old names as aliases. But callers already read the static field and the static method directly, and a plain rename keeps the footprint small and leaves no stale name behind. The main check is that everything compiles and nothing references the old identifiers. Tests should pin that behaviour is unchanged: isAdAvailable is false after a dismiss, and the interstitial waterfall advances one id per failure and does nothing while an ad is loaded or loading.